The release screen's test needs to check that searching on the topic picker lists only the topics that hold the typed word, in any letter case. Right now the test helper that types into a box and presses the keyboard's enter key cannot drive that search. The picker's search probably finds its box through the screen's current focus, and under Robolectric that comes back empty. Without the fix, the topic search goes untested.

Host.keyboardSearch gives the box's window focus through windowFocusChanged(true), calls requestFocus on the box, and then sends the word and the enter action through the box's input connection. On a phone, requestFocus is enough to make the box the activity's current focus. Robolectric works differently: its getCurrentFocus only returns a view that was set through the shadow activity. The topics screen's action handling probably asks the activity for its current focus, for example to hide the keyboard or to read the box. In the test that call gets nothing back, so the search does not act as it would on a device.

The fix is to call setCurrentFocus(box) on shadowOf of the box's context, cast to Activity. This goes in the shared helper rather than in the test, so every screen searched this way behaves like a phone. The cast assumes the box's context is the Activity itself; a wrapped context would break it, so that still needs a look. The new ReleaseTest steps should check that searching "food" lists "#Healthy food#" and not "#Running#". They should also check that searching "RUN" after clearing the box lists "#Running#", which confirms the case-insensitive match.